The player picker in commands such as mute or add-friend builds its list from the world's player list and reads each nickname through `getNickname()`. That no longer matches how player slots and profile details are exposed now. The picker should list the current players by nickname again, so these commands work.

`collectPlayerItems` walks `game.getGameState().getWorld().getPlayers()`. It casts each entry to `PlayerSlot`, skips slots whose vapor id equals `PlayerSlot.NIL_UUID`, and wraps the rest in a `LabeledValue` labelled with the nickname. Player slots are moving behind the state manager, so the slot list should come from `getStateManager().getPlayerSlots()`. The nickname accessor on the profile details is spelled `getNickName()`, the same spelling the unmute command and the player action listener use.

I keep the loop, the `NIL_UUID` filter and the shape of the result as they are. `AvailableTargetList` depends on that: it subclasses this class, removes friends and the local player from the list, and guards on the state manager instead of the world. I only swap the two accessors, with no extra adapter layer. A test should check that empty (nil-id) slots are left out and that each label matches the slot's nickname.